Scopus CSV exports are meant to load like RIS and BibTeX files, producing articles linked to authors and publication venues. An export that lacks the document type column should still produce its article and its venue link. It needs coverage so that trimmed or customised Scopus exports keep working instead of quietly losing records.

The citation importer tests cover RIS and BibTeX through a shared read helper that writes text to a temporary file with a given suffix and runs the importer. Scopus CSV is not covered, even though GraphImporterCitationsScopus exists. The risk I want to pin down is an export whose header has only Authors, Title, Year and Source title, with no Document Type column. The importer probably looks up that column to decide whether a row is an article. If it treats a missing column as "not an article", or fails on it, the row is lost. I still need to check how the importer handles an absent column index. If it drops the row, the importer needs fixing as well as tested.

The test feeds a single-row CSV through the existing read helper with a ".csv" suffix. It asserts exactly one node in the "Article" nodeset, and a link value of 1 in "Article x Publication Venue" between "Social networks" and "Network Science". Checking the venue link, and not only the article count, shows that Source title maps to the venue. I also update the class comment to list Scopus CSV.